The bet-entry screens (single panna entry, bulk entry, odd/even, signup validation and similar click handlers) lean on a helper class with an unclear name, filed under the androidx.activity package, whose methods are single letters. Nobody can tell from a call site whether it checks for empty input, appends to a list, sets up a RecyclerView or formats a total. These screens should instead use a helper that lives in the app's own package and has descriptive method names. Behaviour must stay the same, so validation, bet lists and totals work exactly as they do now.

In the single panna click listener, the helper's s() guards the amount field alongside the y0.j minimum check, and o() appends the amount text to selectedAmounts. m(1, ...) prepares recyclerView before the new BetsAdapter is attached, and q() writes totalSum into totalAmountView through a StringBuilder. The same four calls, plus r() for adding four numbers in the odd/even flow, repeat across single_panna_bulk, ActionClickListener and ActionClickListener2. The code works, but its intent is unreadable, and it sits in a package that does not belong to the app.

I'll move these into a helper in the app's own UI package, app.ui, with names that say what each call does: isEmpty, addText, setColumns, showNumber and addFour. The argument order and types stay as they are, so every call site is a straight rename and nothing else around it moves. I could also rename the y0 calls, but I'll leave y0 untouched for now to keep this step to one helper. Each body has to match its old one exactly. That matters most for isEmpty: if the old check trimmed whitespace and the new one does not, a blank amount would get through to Integer.parseInt when the total is summed.

Every file that used the old helper needs updating. This listener uses the new name unqualified, so I still need to check that it either sits in app.ui or gets the import. ActionClickListener2 drops its import without adding one, which probably means it already lives in that package. The other files that change alongside these also need to be swept for leftover calls. Tests should check that an empty amount is rejected with the error message, that a valid add grows the three lists together, that the RecyclerView shows one column, and that the total text matches the sum of the amounts.